The preview-activity test for saving an image from the menu calls the activity's menu handler directly with an empty load callback. That skips the path a user actually takes: long-pressing the image and choosing an item from the menu dialog. As a result, breakage in that wiring goes unnoticed. The test should drive the save through the real long-press and menu interaction instead.

Right now the test builds the preview through ImagePreviewBuilder, starts PreviewImageActivity, and then calls onMenuClick(0, …) with an anonymous ImageLoadCallback. It then polls the directory for a saved file, sleeping 20 ms between tries, for at most 100 tries. Because onMenuClick is called by hand, nothing checks that a long-press on a page opens the menu, or that picking the first item reaches the save logic with the real callback. I want the test to go through the UI. First I idle the main looper so the ViewPager in R.id.preview_pager lays out its first page. Then I long-click getChildAt(0), which should open the menu as an AlertDialog. I take that dialog from ShadowDialog.getLatestDialog() and call performItemClick on its ListView at position 0, using a view obtained from the adapter.

Without the looper idle, the pager probably has no child yet, so getChildAt(0) would be null. The cast to the support AlertDialog assumes the menu is built with android.support.v7.app.AlertDialog. I still need to check that in the activity. The polling loop for the file written on the background thread stays as it is. The test should pin down that one long-press and one item selection produce a saved file.